The shared package and preference helper class in common.util is called PackageUtils2. The "2" suffix suggests a second or newer version, but there is no first one. That makes call sites confusing to read and search. The class should have a plain name, and every user should refer to it under that name: the junk-clean screen, the quick-boost screen, settings, the whitelist manager, app startup, the clean config, and the junk-screen tests. Behaviour must stay exactly the same.

The class itself is only a naming problem. JunkCleanActivity uses it in three places. It records "notify_optimize_tip_time" in the "config" preferences when opened from the toolbar. It reads getJunkCleanTime to decide whether a clean under 300000 ms ago should skip straight to the result screen. It calls setJunkCleanTime just before collecting the selected junk. I'm renaming the type and its file, and I'm rewriting every import and static call site rather than leaving a deprecated subclass or alias named PackageUtils2 behind. A leftover shim would keep the confusing name alive. Also, since the helpers are all static, a subclass alias adds nothing except a second name to search for.

The storage keys and file names don't change. Those are the "config" file, "junkclean_time" and "notify_optimize_tip_time". So times persisted by the current version are still read after an upgrade. Inside the class, the self-qualified putPreference and getPreference calls in setJunkCleanTime and getJunkCleanTime need the new name too. I'll search the whole project for any remaining PackageUtils2 reference, including comments like the one in CleanConfig and any manifest or proguard entries, which still need a look. The existing tests should pass once they use the new name. One reopens after 4 minutes and expects the activity to finish. The other reopens after 6 minutes and expects scanning to resume. Those two pin the five-minute boundary through the renamed helper.